ResponseMessageAdapter, which reads and writes ResponseMessage, does not use Gson's streaming types and calls. Its field, constructor and method signatures use unclear dop types such as ErrorsEmptyActivity, OnClick, OnCheckedChanged, OnFocusChange and OnItemClick, and the reader and writer are called through methods whose names say nothing about what they do. Nobody can tell whether the adapter fits the Gson instance and streams it is meant to serve. It should use Gson's real types and streaming operations while keeping its serialization behaviour exactly as it is today. The sibling adapters need the same treatment.

Right now the adapter holds an ErrorsEmptyActivity as its gson. The write method takes an OnClick and the read method an OnCheckedChanged. Token checks compare getDefaultImpl() against OnFocusChange.NULL and OnFocusChange.BOOLEAN, and nested adapters are found through OnItemClick.get(...). The comments tell me what each call is meant to do. The null-marker call is onPostMessage(). extraCallback() and onNavigationEvent() open and close the object. On the read side, mayLaunchUrl() skips, onTransact() reads text and ICustomTabsCallback$Stub() reads a boolean. ICustomTabsCallback$Stub$Proxy() consumes a null, and onMessageChannelReady() and extraCallbackWithResult() bracket the object. The logic is sound. The problem is that the types and names hide which library this is.

The underlying need is that these are Gson adapters, and each of these calls maps one-to-one onto a Gson streaming operation. The writer maps to nullValue, beginObject and endObject. The reader maps to peek against JsonToken.NULL and JsonToken.BOOLEAN, plus skipValue, nextString, nextBoolean, nextNull, hasNext, beginObject and endObject. Nested lookups map to TypeToken.get. I'll import Gson, TypeToken, JsonReader, JsonToken and JsonWriter. I'll also import the dop collaborators explicitly: Codec, FieldWriter, NameReader and AdapterFactory. The class keeps extending setOnResizeListener and implementing Codec.

The alternative would be to keep the dop types and only add comments, or to wrap them in thin delegates. That leaves the mismatch in place and adds a layer. A straight swap to the Gson types is mechanical and keeps the control flow untouched. Some calls I am not renaming yet. These are the adapter lookup gson.extraCallback(...), the delegated ICustomTabsCallback(jsonReader) reads, the jsonWriter.ICustomTabsCallback(value) value writes, and fieldWriter.writeFieldName. Whether those match Gson's names or the Codec contract still needs a look. I'll keep this pass to the calls whose meaning the comments make clear. Several comments still name the old calls, such as mayLaunchUrl() and onNavigationEvent. Those probably want updating to match.

The behaviour I must keep is subtle. A null input must be consumed with skipValue and yield null without creating a ResponseMessage. A null value on write must produce a single nullValue with no beginObject or endObject. Inside the loop, the null test is taken after the name is read. On the null path each field is set to null and nextNull consumes the token, and the break falls through to the next name. For the text fields, a BOOLEAN token becomes its text through Boolean.toString(nextBoolean()), and anything else goes through nextString. npsLikeDislike, inputState and status still go through their adapters looked up by TypeToken. Unknown field indices go to skipValue, so extra names don't fail the read.

This can't be done in one file. ResponseMessagesAdapter and ResponseOptionsEndSessionAdapter have the same shape and get the same swap. ReflectiveCodec also moves its collaborators onto Gson, NameReader and FieldWriter. Whatever builds these adapters probably passes a Gson already, but the constructor call sites and the Codec interface signatures need checking so they agree with JsonWriter and JsonReader.

Tests should cover several cases. Reading a JSON null should return null and leave the reader past the token. Writing null should emit null. A round trip of a populated ResponseMessage should keep every field. A boolean true in contactId or typingDisabled should read back as "true". An explicit null in typingDisabled or npsLikeDislike should stay null rather than "false" or false. An unknown name in the object should be skipped, and a repeated name should keep the last value. One test should check that output is wrapped in a single object, so a missing endObject would show up.